The response adapters for the games SDK home page query are out of step with the query's model and its page fragment. They still use the old error-named fragment type, an adapter entry point under that name, and property names (pinotGamesSdkHomePage, globalAssets, error, artwork) that the model classes no longer have. As a result the home page response can't be parsed or written. The adapters should read and write the page fragment, the page, the global assets and the logo artwork against the current model. The JSON they produce and accept must not change, so the SDK can load its home page again.

This object holds the hand-written adapters for the home page query. The page adapter always reads __typename. It then reads the page fragment only when the typename is in the possibleTypes list, which covers the Pinot page types from AB71816_PinotDefaultDetailsPage through PinotPausedPlaybackAdPage. Before reading the fragment it rewinds the reader, because the loop above has already consumed the fields and the fragment reads the same object again. On write it emits __typename and then the fragment's fields, but only if a fragment is present. The data adapter always writes both the pinotGamesSdkHomePage and globalAssets keys, as JSON null when absent. The global asset adapter writes unifiedEntityId and an artwork object.

The trouble is in the types. The fragment the page carries is now PinotPageFragment, and AuthFailureError's adapters are typed on it. NoConnectionErrorAdapter is an a_2<PinotPageFragment> with fromJson and toJson. This file still imports NoConnectionError and calls AuthFailureError.FragmentAdapter.read and write. The model has also changed. Data now holds gamePage and assets, PinotGamesSdkHomePage holds pageFragment, and GlobalAsset holds logo. This code still reaches for value.pinotGamesSdkHomePage, value.globalAssets, homePage.error and asset.artwork, so none of it lines up any more.

The fix is to follow the model, not to rename the model back. The new query class already sets up the adapter for the whole operation through LoggerState.HomePageDataAdapter. I will swap the import to PinotPageFragment and type the local on the read path as PinotPageFragment. I will read through NoConnectionErrorAdapter.fromJson and write through its toJson. I will also point the writers at gamePage, assets, pageFragment and logo. I could add a FragmentAdapter wrapper with read and write to keep the old call shape, but that would be a second entry point to the same adapter for no gain. The a_2 methods are what the fragment file exposes.

One point needs care. Only the Kotlin property names change, never the JSON names. The writer must still emit "pinotGamesSdkHomePage", "globalAssets" and, inside an asset, "artwork", even though the properties are now gamePage, assets and logo. The response names on the read side stay as they are. The query document still selects those fields, and the server sends them under those keys. The page is still built by position as PinotGamesSdkHomePage(__typename, fragment), so the second argument must be the fragment value, which it is.

For edge cases, a __typename outside the possibleTypes list leaves the fragment null, so a write emits only __typename. That behaviour has to survive. The rewind before the fragment read has to stay in place, or fromJson would start past __typename and the other fields. The fragment adapter itself reads the ParseError part after its own named fields, so I leave its order alone. A null asset in the list and a null logo still go through the nullable wrappers. Whatever else referred to the old field names or to NoConnectionError still needs a look, probably the other adapters in this package.

A test should round-trip a response whose page typename is PinotDefaultGamesSdkHomePage and check that sections and the page's own fields come back equal. A second case should use a typename outside the list and assert that pageFragment is null and the written JSON holds only __typename. A third should check that the written JSON keeps the keys pinotGamesSdkHomePage, globalAssets and artwork, with null for a missing page, a missing asset list and a missing logo.